When configuration is loaded from the cache, the stored service and CAT documents should decode correctly from the raw JSON the fetchers save. A missing or unreadable entry should still count as a cache miss, so start-up can continue without a usable cache.

Right now `CachedConfigurationLoader` reads through `ServiceStoreHolder.current.getService<T>(...)`. That is a typed read for `ServiceConfigurationDocumentModel` under `baseUrl`, and for `CatConfiguration` under the OIDC config's `baseUrl`. The writers work differently. `ConfigSource` and `DiscoveryConfigurationFetcher` decode the response with `JsonDecodeUtils.decodeString` first, then save the raw JSON string through `ServiceStoreHolder.instance.saveService`. So the reader should mirror them. It should access the holder as `instance`, fetch the stored text through `ServiceStore.getService(service)`, which returns `String?`, and decode it with the same serializer the writer used. I prefer this to keeping a typed getter on the store. The store stays a plain string cache, and decoding happens in one way on both sides.

There are edge cases. `getService` returns null for an unsaved key or before initialize. Asserting non-null inside the existing `runCatching` turns that into an exception, so it becomes a miss just like a decode failure. The CAT lookup still runs only when `oidcConfig?.baseUrl` is non-null. This needs imports for `JsonDecodeUtils` and `r10.one.auth.internal.CatConfiguration`. Tests should check four things:
- Saved JSON round-trips into both models.
- An absent key yields null.
- A corrupt entry yields null.
- A null OIDC `baseUrl` skips the CAT lookup.